A pipet on the workbench cannot take up liquid. When I drop an empty pipet on a bottle, the bench treats the pipet as the vessel that pours into the bottle, so there is nothing to transfer and the pipet never fills. An empty pipet dropped on a flask should stand with its tip in that flask's mouth and draw from it. Once filled and moved to another flask, it should pour into it. Pouring should also refuse any volume the receiving vessel cannot hold, as it already refuses more than the source holds, so a 10 mL pipet cannot be overfilled.

Today `Workbench.connect` always makes the target the independent component unless the target is a burner. For two flasks it sets the dependant to state 1 and the independent to state 2. A pipet dropped on a bottle therefore ends up in state 1 and the bottle in state 2, and the transfer runs from the pipet into the bottle. That is the right arrangement for a pipet that already holds liquid. It is wrong for an empty one, which should be drawing up. The pipet's renderer already supports a state 3, so I mean to use that state for taking up rather than invent another way to reverse the direction.

My plan is to flip the roles only in the filling case. When both pieces are flasks, the dropped one supports state 3, and its peer's volume is exactly zero, the dropped pipet becomes the independent in state 3 and the target becomes the dependant in state 2. A pipet that holds liquid still goes through the old branch and pours in state 1. Checking `isStateSupported(3)` keeps ordinary flasks out of this path, and checking for zero volume means a half-full pipet dropped on a bottle pours rather than topping up. That is a simple rule, and I think it is acceptable.

Layout has to follow. `LayoutManager` treats the independent as the source in states 1 and 2. In any other state it calls `setDiff(dcGraph, idGraph)` with the roles swapped, but the result is then still used to place the independent, so the offset points the wrong way. I will negate `diffX` and `diffY` in that branch so the pipet sits over the bottle and not beside it. I still need to confirm that no existing state-3 arrangement relied on the old sign.

The pour itself also needs a limit. `VolumeTransferModel` already rejects non-numbers, values of zero or less, and volumes above what the source holds. It does not yet compare the volume with the free space in the recipient, which is the vessel's maximum volume minus its current volume, in mL. I will add that check after the source check, with the message "The recipient has room for only %.2f mL.", formatted the same way as the existing message. Without it, a 10 mL pipet could draw up any amount from a litre bottle.

The test's `flask` helper is fixed at 100 mL in a 600 mL beaker, so I am giving it an overload that takes the volume and the flask type. It will skip the species node when the moles are zero, so I can create an empty pipet with zero volume. The existing refusal test has to change because its 100 mL source holds less than the beaker has room for, so no volume could reach the room check. The source becomes a 1 L bottle instead. Then 1000.5 mL triggers the source message, and 500.5 mL triggers the room message against the 100 mL of water in the beaker, which probably holds 600 mL at most. The test must still confirm that nothing moved.

The new test should pin down several things. Connecting an empty pipet to the bottle should give states 3 and 2. The pipet's tip should meet the bottle's mouth, meaning the pipet's bottom plus the renderer's state-3 y offset equals the bottle's top, and the two should be centred on each other. The bar should read "From NaOH into pipet". Drawing 10 mL should leave the pipet holding exactly 10 mL. After the pipet is disconnected and connected to the beaker, it should be in state 1. Pouring 10 mL should then empty it, and the beaker should receive the same amount of sodium that left the bottle. The test counts both Na+ and NaOH because the base probably dissociates. Finally, it should assert that this amount is positive, so the test cannot pass when nothing was transferred.